Naming around fetching a god's room is confusing. State flows are named like getters (getGodRoom), and in IndexViewModel the method that loads the room is called getGodConfig even though it feeds the room flow, not godConfig. Names should say what each piece actually does.

In GodViewModel, the room result is held in a MutableStateFlow called getGodRoom, which reads like a function. It sits next to a fetch routine that calls baseRepository.getGodRoom(user_id) and writes into that flow. IndexViewModel has the same misleading flow name. Worse, its fetch method is getGodConfig(user_id), with a doc comment warning that this overload feeds getGodRoom and not godConfig. That warning is there only because the name lies.

I'll rename the flow to godRoom in both view models. In IndexViewModel I'll rename the method to getGodRoom and cut the comment down to noting that it feeds godRoom. Keeping getGodConfig and simply documenting it better would leave the trap in place. GodFragment must follow: the dialog click handler should call indexViewModel.getGodRoom, and both show(...) observers should subscribe to godViewModel.godRoom and indexViewModel.godRoom. Behaviour doesn't change. Other references to the old names probably exist and still need a project-wide check so the build passes. A test should confirm that calling getGodRoom updates godRoom and leaves godConfig alone.